The creative menu has several spots where what is drawn and what a click hits don't line up. In the stories tab the chapter list never appears and the chapter buttons sit on top of the story list. Story and dialogue rows respond to clicks about one row off. Difficulty stars miss. Clicks on the reward item picker fall through to the form behind it. The reward line does not show the emerald count. Opening the dialogue editor for a story whose starter tree already exists rebuilds that tree and throws away the edits. Clicks and drawing should agree, and existing story dialogue should be kept.

Most of these come from the render and click paths working out positions separately and drifting apart. The worst case is the stories tab. Both paths set listBottom to height minus 60. The renderer starts chapters below listBottom but stops listing them once a row would reach listBottom minus 60. Every chapter row is already past that limit, so none is ever drawn. The add-chapter and dialogue-editor buttons sit at listBottom minus 16, which puts them inside the story list. I am moving the story list up so listBottom is height minus 160 in both paths. The buttons get a fixed spot at height minus 44. Chapters are cut off once a row would pass height minus 46, in both the drawing and the hit-testing. The click handler's chapter start moves from listBottom + 28 to listBottom + 44 to match where the renderer draws the first row (chStartY plus 12). Rows keep the same 14-pixel step.

I could have kept listBottom-relative offsets and just fixed the signs. But the buttons belong at the bottom of the screen whatever the list height is. Tying them to the screen height also keeps the chapter limit and the buttons in step.

The row offset in the dialogue and story tabs is a plain mismatch. The renderer measures from a content top that sits 8 below topY, but the click handlers use topY + 18. Both handlers change to topY + 8 + 18, and the dialogue comment is updated to say this. The difficulty stars get the same kind of fix: the hit boxes move from contentX + 172 to contentX + 184 so they sit over the drawn stars. It is still worth checking the render x for the stars once more.

The item picker is a modal overlay, but its click handling runs after the name, counts, emeralds, difficulty and reward-remove checks. A click on a picker row can therefore land on a form field underneath and return early. Moving the whole picker block to the front of the tab-0 branch fixes this. The picker's own rules stay as they are. Rows are only clickable inside the visible list area. Each pick adds a new entry with count 1. Any other click while the picker is open is consumed.

The emerald line passes the count into a method call on the translated component instead of appending it. What that call does with the number is unclear, but the count does not show up as text. Calling getString() and concatenating createEmeralds gives the label followed by the number.

For the dialogue editor button, the fallback always builds a fresh "story_" + id tree and registers it. Any edits to an existing tree of that name are overwritten. Before building, I check DialogueRegistry for that id and, if a tree is found, open the editor on it. A tree is built and registered only on the first click.

Tests should pin down several things. With at least one chapter, the chapter rows show and clicking a drawn row selects that chapter. The buttons at height minus 44 respond and do not overlap the story list. The first story and dialogue rows select the row drawn under the cursor. Each star sets its own difficulty. A picker row click adds exactly one reward and leaves other fields unchanged. A second dialogue-editor click keeps the edited tree.